Two things in the remix (reactions) sheet fall short. When someone searches and then picks a reaction from the results, the result handed back to the composer has empty text, so the search term is lost. The shuffle (refresh) action re-pages the grid but does not fetch the reactions from the API again and is not tracked in analytics. I want a picked reaction to carry the current search text. I want the shuffle to reload reactions from the API, so new remixes appear. It should also record an analytics event with the wall and the tab on top.

Right now the presenter builds its event sink inline as a `when` over `ReactionsSheetEvent`. On `OnReactionClick` it stores `RemixResult(sheet, ComposerAttachment.RemixAttachment(event.reaction, ""))`, so the text is always empty, whatever is in the search field. On `RefreshReactions` it only calls `items.refresh()`. Nothing reads the API anew and nothing is tracked. I could patch each branch of that `when` in place. But `RemixSheetEventHandler` already covers the same events: reply, GIFs, stickers, a picked reaction, a favourite, the shuffle, a tab and the creator. `RemixSheetContinuation` already does the shuffle work and reads the selected tab once when it is invoked. So I'll have the presenter create that handler with the search input, scope, favourites count, selected reaction, list state, items and reactions, and forward every event to it. That means fixing the handler's field types to the Compose ones (`TextFieldState`, `MutableState`, `State`, `LazyGridState`, `LazyPagingItems`) and its event names to `ReactionsSheetState.Action`. The continuation and `RemixSelectionDispatcher` also need constructors the handler can call, and they must be invokable as suspend blocks. The shuffle event needs a concrete type that carries the wall and the tab title.

The tracking should happen with the tab that is on top when the shuffle starts, before the reactions are read. Otherwise a tab change during the reload could be recorded instead.

In the tests, I'll extend the search test: after searching "b1" on Favorites, clicking the b1 item must give a result whose attachment text is "b1". A new test adds a remix "n1" on the server and sends `RefreshReactions`. It then draws repeatedly, with a deadline, until the grid grows. It checks that the reaction ids are exactly f1, n1, r1 and b1, and that exactly one shuffle event was tracked, with the sheet's wall and "Favorites".